Null checks on the lazily set courseStore currently call an opaque helper, S1.j_2.h, which hides what actually happens when the store is missing. These guards should call the standard Kotlin intrinsics by their real names, so readers can see the failure path.

Right now, when activity.courseStore is null, ActiveCourseLoader calls S1.j_2.h("courseStore") and then has a throw null. The helper's name says nothing, so anyone reading has to dig into it to learn that it reports an uninitialized property. The comment above the guard names the same unclear helper. Several other classes have the same guard, including FindLiveRound, ActivitySettingsHandler, RoundSetupAction, NavigationBarContent and MainActivityAction. NavigationBarContent also uses sibling helpers, e and a, as a parameter null check and an equality check. So this is a broad rename, not a fix in one place.

I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics, and updating the comment. I keep the throw null, because the compiler cannot tell that the call never returns, and the comment says it runs only if the call returns. The logic does not change. A test with courseStore left null should still throw before anything reads the store.